Padding modifiers across the UI code are built through unclear helpers such as ne3.j. Readers cannot tell at a call site that the helper applies padding. The calls should read as ordinary padding calls so layout code is easier to follow and maintain, with no change to the rendered output.

In this file the status line under the profile form is a TextKt.Text. Its modifier comes from ne3.j(ModifierCompanion.INSTANCE, 0.0F, 10.0F, 1). Other files use the same helper, along with siblings ne3.i, ne3.l, ne3.b and ne3.d, for horizontal/vertical padding, per-side padding and content-padding values. The arguments look like a horizontal value, a vertical value and a trailing bitmask that says which parameters fall back to defaults. So this call probably means vertical padding of 10 and a default horizontal value. Nothing at the call site says that, which is the problem.

I am changing the call to PaddingKt.padding with the same arguments, including the mask 1, so the behaviour should not move. I am not rewriting it with named parameters, because the other files keep the same mask-style signature and the call sites need to stay consistent.

Every ne3 padding call in the project has to move together, or the old name lingers. A test should render the profile page with a non-blank status and check that the text has the same 10-unit vertical offset as before.